On the study-records screen, the record list should stay hidden while there are no records, so the user sees only the no-record text. Once records arrive after a refresh, the list should appear over that text and show the rows.

Today the test treats the empty state as the no-record text's job. It checks that the text is shown before any records exist, and that the text is hidden after the refresh fills the list with one row. It never checks whether the list itself is visible. I want the opposite arrangement. The no-record text stays where it is, and the list decides what the user sees: hidden while empty, visible once records come. The list then covers the text. That means one visibility switch instead of keeping two views in step.

With this approach, the no-record view can still report isShown() as true after records load, because it sits under the list. So the old assertFalse on noRecord no longer holds, and I assert list.isShown() instead. The checks that noRecord is shown and the list has no children before records arrive stay, and I add that the list is not shown at that point. The layout probably needs the list stacked above the text, with a background that hides it, and the view model observer has to set the list's visibility. Both still need a look. The test should pin down that the list is hidden when empty and shown once a row exists.